The third parameter of the JSON response callback `onResult` has a different name almost everywhere. In this file it is `errorMsg`, though it is an int, and elsewhere it is `action`, `sencod`, `retCode` or `code1`. That misleads readers about what the value means. Every override should use one consistent, accurate name.

In this activity, both anonymous handlers override `onResult(JSONObject, int errorCode, int errorMsg)` and pass all three values straight to `super.onResult`. The third value is an int, so calling it `errorMsg` suggests a message string it is not. Neither override reads it beyond the super call. The interface declares it as `action` and the base handler calls it `sencod`. The confusion comes from the names alone, not from behaviour.

The interface will call it `errorLevel`, and its second name, `code`, becomes `errorCode`. I am renaming the parameter in both overrides here and in their super calls so they match. The same rename applies across the other activities and fragments that implement the callback. Parameter names do not affect overriding in Java, so nothing changes at runtime: the `200 == errorCode` checks and the JSON field reads stay as they are. There is no behaviour for a test to pin down. A clean compile is the check, since a super call left on the old name would fail to build.